The second game's Java bridge no longer matches what the shared extension library expects. Its notification wrapper takes a date string, an int tag, a message and a product flag, and forwards them in that order, so scheduled notifications probably show the wrong text and fire at the wrong time. It should take a message, a delay in seconds, a string tag and an int id, the same as the first game's bridge. The share and purchase callback parameters should also be named for what they actually carry.

Right now `setNotification(String pStringDate, int pTag, String pMsg, int pIsProduct)` hands its arguments unchanged to `GameExtManager.setNotification`, after the activity name and title. The first game's bridge is moving to `(message, seconds, tag, id)` for that same manager call. So the library probably reads the fourth argument as the message and the fifth as a delay in seconds. That means marche2 currently passes the date string as the message and the int tag as the delay.

I'll reorder and rename the wrapper to `(String pMsg, int pSeconds, String pTag, int pId)` and forward it straight through. The Java types stay String, int, String, int in that order, so the JNI signature string the native side uses does not change. That is exactly the risk: a native caller still built around the old date/tag/msg/flag meaning would compile and link without any error and send the wrong values. I need to check the C++ call site and make sure it now passes the message first, then the seconds, the string tag and the id. `removeNotification(int pTag)` keeps its int parameter. Whether that int lines up with the new `pId` is something to confirm against the native code rather than assume.

The remaining changes are names only. `shareMessageSimple` already passes its second argument to `openShareDialog` as is; calling it `pImagePath` matches what the first game's wrapper now documents. In the `IAPListener` callbacks the strings are really a receipt, an error message, and a product id in `onRestored`. The `onRestoreFinish` call keeps forwarding that same value, so nothing changes at runtime there. A test should schedule a notification from native code and check that the displayed text is the message and that it fires after the given number of seconds.